The static field on MainActivity that holds the "02" extra banner is called infoBeanAA. The name says nothing about what the field is for. In MainActivity a database handle named readableDatabase is really obtained from getWritableDatabase(). Anyone reading PrimaryPageFragment or MainActivity has to trace usages to understand either one. The fields and locals should have names that say what they hold. Behaviour must stay exactly as it is today.

PrimaryPageFragment reads MainActivity.infoBeanAA in two places. In onCreateView, a non-null bean rebuilds img_adother: the view is made visible, v_line is hidden, and the picture URL and click URL are set from the bean. While walking infoList_all, an entry whose position is "02" is stored into that static and then shown the same way. So the field is the cached extra banner, and I'll rename it extraBannerBean. The existing comment already calls it "the extra banner … static bean on MainActivity", which makes the new name match the prose. A full rename is better than a comment next to the old name, because the field is public static and every reader meets it at the use site.

This is a pure rename. The null check, the visibility toggles, the scale type, and the tag and click listener setup all stay the same. The declaration in MainActivity has to change along with these uses. While I'm in MainActivity, I'll rename the readableDatabase local to database, because it comes from getWritableDatabase() and is used for both the CardWhite query and the Time query. Any other references to infoBeanAA elsewhere in the project still need a search, probably just these. The compiler will catch any I miss. No new test is needed beyond confirming that the banner still shows after the view is recreated and after a "02" item is loaded.